Several list screens, including the choose-collateral screen, no longer build. They reach the search box text, the view model's allow-pledge live data and the refresh layout's enable flag through accessors that no longer match those components. They need to compile again and behave exactly as before: search by ear number, show the total count, refresh, and load more pages.

In ChooseCollateralActivity, getAllowPledge reads mDataBind.searchBox.searchText as a property and sets request.earNumber only when that text is non-empty. createObserver subscribes through model.getAllowPledgeLiveData(). The setup code sets mDataBind.smartRefresh.isEnableRefresh = true. These forms no longer resolve against the current search box, view model and refresh layout, probably because those components now expose the text as a getSearchText() method, the live data as an allowPledgeLiveData property, and refresh enabling as setEnableRefresh. I will switch to those forms rather than add compatibility shims, since the same mismatch affects several other activities.

Other screens need matching fixes. searchBox now takes onSearchClick in place of onSearch, searchBlock or searchAction. Some loadPreloadingSmart and dialog calls pass their arguments positionally instead of by name or as a trailing lambda. One call site needs callTel(phone, fm). Behaviour must not change. A test should confirm that an empty search box leaves earNumber unset, that non-empty text is sent as earNumber, that refresh stays enabled, and that tvNum still shows the total.